The new social cover screen, with one tab per platform, never hears about taps on templates that are already on the device. The template grid still reports selections through an older listener contract that the cover screen and its pages do not implement. Tapping a local template should notify the host screen so it can open the editor straight away, while other templates keep going through the downloader.

On a click, the adapter first sends non-pro users to the purchase screen when the template is paused. Otherwise, if a listener is set and the template reports isCancelled, it calls onTemplateSelected on the listener from app.listener. Failing that, it loads the local template and puts the loaded task into holder.template. It then either notifies the listener or opens the downloader at getAdapterPosition() - 1 to skip the header row. The new page fragment casts its host activity to app.callback.DownloadSelectionListener and passes that to the adapter. The cover screen implements the same interface. The adapter's type therefore doesn't match, and the callback it calls is not the one the screen provides.

I could have the cover screen also implement the old interface, or wrap it in an adapter shim. Using one contract is simpler. So I'm switching the import to app.callback and calling onDownloadSelected in both places. Any other implementers of the old interface probably need to move too, and that needs a look. When the host doesn't implement the interface, the fragment passes null, and the code falls through to the downloader as before.

A test should check three things. A local template must fire onDownloadSelected with the replaced holder.template. A null listener must open the downloader at position minus one. The paused, non-pro path must still go to the purchase screen.